The generated model CurvedWithStrokeParentModel says it is a GeneratedModel<View>, but its bind, visibility and unbind callbacks take plain Object arguments. The compiler therefore cannot check that a View is what gets passed in, and the override signatures do not line up cleanly with the typed interface and base class. These callbacks should take the model's real view type, as its sibling generated models should, so that the code builds cleanly and wrong arguments are caught at compile time.

Right now handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind all declare their view parameter as Object. Each one casts to View straight away. The visibility and unbind methods do this before handing off to super, and the bind hooks do it before calling validateStateHasNotChangedSinceAdded with their fixed messages. Because the declared type is Object, anything can be passed in. The comment in handlePreBind even says that a non-View argument fails at runtime with ClassCastException before reaching g, which is the validateStateHasNotChangedSinceAdded call that follows. The class is typed as GeneratedModel<View>, so I want the parameters to say View. Then the compiler rejects bad callers and the overrides match the typed methods directly.

I will change only the parameter types. The bodies, casts and validation messages stay as they are. The (View) casts become redundant but do no harm. Once the parameter is View, the ClassCastException remark is no longer true, so I am cutting that comment down to a note that the cast result is unused. The sibling generated models need the same treatment. They should get their concrete Holder types, createNewHolder should return the concrete holder, and the duplicate Object-typed overloads there should go, because they would clash with the typed ones. HomeVideoItemModel's bound listener call probably needs checking against the OnModelBoundListener signature. A test should confirm that everything compiles, and that binding, visibility changes and unbind on a real View still reach the superclass and the state check exactly as before.